The international-site virtual background test writes the "app_edition" preference, and the teardown removes it, through the general app context. The code that reads the site edition probably looks it up through the SDK handle's application. In that case the test's value never reaches that code and the cleanup misses it. Both the write and the removal should go to the store the SDK actually uses.

Right now `MeetingToolsTest` puts "app_edition" into "mjet_preferences" with `AppContextHolder.getAppContext()` before it routes to the virtual background page. The teardown removes the same key with that same context. The production path that decides whether custom images need an audit probably resolves preferences through the SDK handle's application, not the holder's context. If the two contexts differ, or one is set up later than the other, the HEC AP edition the test sets is not what the page sees. Then the teardown does not clear what later tests read. I'll switch both the put and the remove to `BizApiRegistry.getSdkHandle().application`, which needs the new import.

I'll leave the other context uses alone: the custom list store, the files path for the "virtualBackground" folder, and the login cleanup through `RuntimeEnvironment`. They don't touch this preference. One thing still needs a look: whether `getSdkHandle()` can be null when teardown runs before any test has initialised the SDK. The test should pin down that, with the international edition set, custom images are accepted without an audit, and that the next test starts with no edition set.